The one-day default for how old a cached playlist may be before reloading is written as a bare 86400000 in many playlist managers and activities. That number is hard to read and easy to mistype. Express the one-day default in a self-describing way everywhere, with no change in behaviour.

Right now Radio192125_PlaylistManager reads the maximum playlist age from the intent under MAX_AGE_MILLISECS_KEY. When the extra is missing it falls back to the literal 86400000L, and only the comment beside it says this is one day. The same literal shows up across the sibling playlist managers and in activity calls such as loadPlaylist and startPlaylistLoad. In one of those managers it is written as the int 86400000 rather than a long. I want the value to explain itself.

I could add a project constant or write 24 * 60 * 60 * 1000. Android's DateUtils.DAY_IN_MILLIS already names exactly this duration, and it is a long, so getLongExtra's signature stays satisfied. It also matches what the managers already do with the rest of the Android APIs they use. I need to add the android.text.format.DateUtils import in each file.

The value is the same, so the empty-filename and zero-age paths do not change. A test should pin down that a missing extra still defaults to exactly one day. Any remaining bare copies in the other files still need a look.